The static helpers on HomeRecommendRealmProxy have short, meaningless names (aHA, aHB, j, a, b), and the letter used for the same role differs from one proxy class to the next. That makes the class hard to read and the proxies impossible to call in a uniform way. Give each helper a name that says what it does, matching the other model proxies, with no change in behaviour.

Today HomeRecommendRealmProxy exposes six static helpers. aHA builds the OsObjectSchemaInfo for "HomeRecommend". aHB returns "class_HomeRecommend". j builds a ColumnInfo from those two. a(Realm, HomeRecommend, boolean, Map) delegates to ProxyState.copy. b inserts one object through ProxyState.insert, and a(Realm, Iterator, Map) loops over b. The bodies are fine. The trouble is the names: "a" means both copy and bulk insert, and the ColumnInfo factory is j here but l, k, b, o or g in the sibling proxies. So code that dispatches across models cannot rely on one name. I'll rename them to getExpectedObjectSchemaInfo, getTableName, validateTable, copyOrUpdate and insert. The same names go into every sibling proxy, so each model shares one vocabulary.

Both insert overloads take distinct second parameter types (HomeRecommend versus Iterator), so overload resolution stays unambiguous. The loop must call the single-object insert explicitly. The returned strings and the ProxyState calls stay exactly as they are. Every caller of the old names, probably a mediator or schema setup class, has to move to the new names in the same step. That still needs a look, because a leftover reference to j or aHB will break the build. The build itself is the main check. A test should confirm that getTableName still returns "class_HomeRecommend", and that inserting through an iterator writes every object.